The diet choice fragment fetches its context in two places, once when it sets up its settings store and once when it builds the list's layout manager, using the lookup that throws if no context is available. We want both spots to use the plain context lookup instead, and the view-creation parameter naming tidied. The diet sheet must still open with the radios and the list agreeing on the saved standard/vegetarian choice.

Right now the setup method reads the STANDARD_PRODUCT and VEGETARIAN_PRODUCT parcelables from the arguments. It then builds dietPrefs as a SettingsStore from requireContext(), which throws if the fragment has no context. In onCreateView the layout is inflated, the recycler view and radios are found, and a ReminderAdapter is built from either product list depending on the STANDARD_DIET flag, which defaults to true. A single-column GridLayoutManager is also built from requireContext(). I am switching both calls to getContext(). During normal creation and view creation the fragment is attached, so getContext() should return the same non-null context. The trade-off is that a null would no longer fail at the lookup itself. It would reach SettingsStore or GridLayoutManager instead. I still need to check how SettingsStore deals with a null context before I rely on this.

The comment next to dietPrefs says that dietPrefs must be set before view setup and onCheckedChanged run. The name of the view-setup step in that comment becomes "Y", and that name is unclear. I am also renaming the onCreateView parameter from savedInstanceState to bundle. That is only cosmetic, as long as nothing else in the method refers to the old name, which I need to confirm. A test should open the sheet with STANDARD_DIET both true and false. It should check that the adapter shows the matching product list, that the radios agree with it, and that nothing throws during creation.